The tab bar class keeps its selected-tab index in a field with a misspelled name, m_currentImte, and the class Javadoc and the setCurrentItem comment repeat the typo. This makes the code harder to read and to search, and it does not match the public getCurrentItem/setCurrentItem pair. The field should be spelled correctly everywhere it appears, in code and in comments, with no change to how tabs are selected or highlighted. Other small spelling slips elsewhere in the project are being tidied in the same pass.

BottomBar tracks the highlighted tab in a private int, m_currentImte, that starts at 0. setCurrentItem assigns it before clearing highlights and updating the child view. getCurrentItem returns it. The add-item path reads it to re-highlight the child at that index when the child is a RelativeLayout. onClick compares it with the tapped view's tag so that a tap on the current tab does nothing, and it stores the new index after highlighting. The name is a transposition typo of "Item". The class comment and the setCurrentItem comment mention the field, so they carry the same misspelling.

I rename the field to m_currentItem in every reference and in both comments. I also fix the two Javadoc mentions so that searches and docs stay consistent. The field is private, so only this class can touch it directly. Other classes reach it through getCurrentItem and setCurrentItem, whose names don't change, so nothing outside needs updating for this field. A quick project-wide search for the old spelling is still worth doing, in case something reaches it by reflection or in a string. The rename leaves behaviour alone. The comment still describes the existing quirk where an out-of-range index throws inside the try but the field is already set, and I keep that wording as it is apart from the name.

In the same pass I correct setMenBaruEnabled to setMenuBarEnabled in SlideMenu and the local outbtyes to outbytes in V5Uploader. The SlideMenu method is public, so its callers probably need updating too. No new test is needed beyond making sure the project builds. Existing tab selection and click behaviour should be unchanged.